Two problems in APICalling need fixing. One request path enqueues its Volley request through MyApplication.instance, so it depends on the application object's static instance being set. The request should instead go through the project's shared Volley request queue obtained from the context the method already has. Separately, the cancel-remark request (the "#GET_CANCEL_REMARK" flow) builds a throwaway RentalContants object every time it wants to show or close its progress dialog. That flow should show and close the dialog the same way the rest of APICalling does.

At present, the request near the retry-policy call sets the tag "REQUEST" and then calls MyApplication.instance.addToRequestQueue(req, "REQUEST"). That relies on the static instance field of the Application subclass being populated and on its own queue. The project has a VolleySingleton in the util package whose getInstance(context) returns a shared queue. I'll switch this call to VolleySingleton.getInstance(context).addToRequestQueue(req), which leaves the single application-wide queue behavior the comment describes intact. The tag is still set on the request beforehand via req.setTag, so dropping the explicit tag argument probably changes nothing for cancellation by tag. I still need to check that the singleton's addToRequestQueue doesn't overwrite the tag, and that it holds the application context rather than an activity context. I'll also add the VolleySingleton import.

In the cancel-remark method, the progress dialog is shown before the request and closed in both the success and error listeners, each through a fresh RentalContants instance. APICalling probably has its own SHOW_PROGRESSBAR and CLOSE_PROGRESSBAR with the same (pDialog, mActivity) signature, and I need to confirm that before switching all three calls over. Those helpers should also behave the same when the activity is finishing or the dialog is already dismissed. I'm leaving the local mcommonMethords variables in place for now. They become unused but are harmless, and removing them can be a follow-up cleanup.

The error listener still only closes the dialog and logs, with no broadcast. The success path still sends the "#GET_CANCEL_REMARK" broadcast with the response string. A test should check three things. First, the request on the first path reaches the singleton queue even when MyApplication.instance is null. Second, the cancel-remark dialog is shown before the request goes out and is dismissed on both success and error. Third, only the success path broadcasts.